The app hardcodes "0.3.13" as its current version. It does this in the update check, in the direct APK updater, and in the version label on the home screen. After every release these copies go stale. Update detection and the displayed version should always match the version actually installed.

In fetchUpdate, the remote payload's version is accepted only if UpdatePolicy.isNewer(it, "0.3.13") holds and the apkUrl passes trustedApk. The comparison baseline is a literal. The same literal appears in DirectApkUpdater's saved-state check and in its start precondition. The home screen also prints "Versione 0.3.13". If someone bumps the build version and misses one of these spots, the app may offer an update to the version already installed, or to an older build. The label would also lie. I'll read BuildConfig.VERSION_NAME in every one of these places so the build's version name is the single source. A shared constant in UpdatePolicy would still be one more copy to keep in sync.

It is probably worth confirming that buildConfig generation is enabled for the module. While I'm in DirectApkUpdater, I'll replace the bare 28 in the SDK checks with Build.VERSION_CODES.P for readability. The behaviour does not change.

Tests should pin three things down. A payload whose version equals VERSION_NAME yields null. A strictly newer version with a trusted URL yields an AvailableUpdate. A missing version string still fails.